When the success callback in NetworkRequestTask throws, the response InputStream is never closed. The HTTP connection is also never disconnected, and the thread's traffic stats tag is not cleared once a request finishes. This leaks sockets and streams across requests and leaves stale traffic tagging on the worker thread. All of these should be released on every path.

Right now, on HTTP_OK the task takes urlConnection.getInputStream() and hands it to command.onConnectionResult. It closes the stream only after that call returns normally. If the callback throws, the close never runs and the stream leaks. I'll wrap the callback in try/finally so close happens whatever the callback does. The callback contract doesn't change: the stream is still closed as soon as the callback returns, so callers must read it first. I'm keeping the comment that says this. I could have the callback close the stream itself, but then every command implementation would have to get it right.

Separately, nothing ever calls urlConnection.disconnect() or TrafficStats.clearThreadStatsTag(). Probably the tag is set earlier in this method; I should confirm that. I'll add both at the end of the block after the response handling, with a null check on urlConnection. I should check whether exceptions thrown earlier skip that cleanup. A test should confirm that close runs when onConnectionResult throws, and that disconnect is called after both success and failure responses.